On the donate introduction screen, a project whose total power is zero produces an unusable progress value. Switching to the accepted-tasks state does not load its list. The "donating" flag can stay set when the heart refresh can't run. The screen should show a finite progress value, load the accepted-tasks list, and always clear the donating flag after a donation.

When the project list is built, each item's progress is current_power divided by total_power, both parsed as floats. A total of "0" gives Infinity, or NaN when current is also zero, and that reaches the progress display. I'll read total_power once into a local and divide by 1 when it is zero. That keeps the existing 30-of-120-gives-0.25 behaviour for normal data. A test should pin both cases: 30 of 120 still gives 0.25, and a zero total gives a finite value with no NaN or Infinity.

In the state switch, the accepted branch compares currentState against accepteTaskId, which is probably a task id and not a state constant. So initA is likely never reached that way. I'll compare against accepteState instead. After a donation result, HomeActivity.setDonating(false) only runs inside the try, when MainActivity.mService is non-null and excuteHeart doesn't throw. I'll clear the flag right after updateBaseProject. HomeActivity's own handler gets the same reordering.